When a request made through the Net helper fails, the caller's listener is sometimes never told. If the device has no connection or the server cannot be reached, the exception is only printed. If the server answers with an error status and a body that isn't our JSON error format, such as a 502 gateway HTML page, the callback may never arrive. Screens waiting on onRspError then hang with no feedback. Every failed request, in both the get and post paths, should reach onRspError with a readable message.

Today both request paths in Net handle a non-success result by parsing resultData with JSON.parseObject into an ErrorData. They pass that to the listener, after first checking whether the message is "token失效" so they can flag a re-login. An HTML gateway page probably makes fastjson throw, and the callback never fires. An empty body gives back null, and the existing `ed != null` guard quietly skips the callback. In onHttpRequestError the code only calls exception.printStackTrace(), so a refused connection or a missing network never gets to the listener at all.

I'll wrap the parse in a try/catch, treat a failure the same as a null result, and fall back to a fresh ErrorData whose message is "请求失败(" + resultCode + ")". That keeps the status code visible for support. The rest of the branch stays as it is, including the token check, which simply won't match a fallback message. In onHttpRequestError I'll build an ErrorData with "网络信号差或者没有网络" and call onRspError. Both callbacks already sit under the listener != null check. I'm not pushing this down into HttpManager, because the ErrorData contract and the token handling live here. The get and post blocks are duplicated, so I apply the same edit to each and leave the refactor for later.

A test should pin down both cases end to end. A post to a port that was just freed should produce the network message. A get against a local server that returns 502 with an HTML body should produce "请求失败(502)".